The My Fonts screen talks to the font picker's session store, its content provider and the Volley error helper through one-letter names like `a.d().m("")`, `i(true)`, `f()`, `k()` and `ObMyFontsContentProvider.c`. Its comments repeat those letters. Nobody can tell which call clears the token, which marks the font list for refresh, or which records deleted fonts. Another listener already refers to the refresh flag by a readable name.

I want the fragment to use descriptive, consistent names for these session, provider and helper calls. Behaviour must stay exactly as it is. The aim is that sign-in, deletion and custom-font migration can be read and maintained safely.

Today the fragment reaches session state through `com.optimumbrew.obfontpicker.core.session.a.d()`:

- `g()` and `m()` read and write the session token. `isSignedIn` depends on `g()`, and the expired-token path stores the new token with `m()`.
- `f()` and `k()` read and write the JSON history of deleted font uuids.
- `b()` returns the stored font-family JSON.
- `i(true)` marks that list as needing a refresh.
- `j(true)` records that the custom-to-My-Fonts migration has run.
- `c()` and a field also called `c` give the Gson instance and the list type.
- The field `a` is the raw preferences object.

The provider URI is `ObMyFontsContentProvider.c`, and the network error text comes from `com.optimumbrew.library.core.volley.b.a`. The comments explain behaviour in terms of these letters, for example "i(true) follows each change to the stored family JSON". That is only meaningful to someone who already knows the mapping.

There are two naming mismatches besides the letters. First, `AgreementAcceptListener` already calls `FontPickerSession.getInstance().setFontListUpdated(true)`. That is probably the same flag the fragment sets with `i(true)`, so the two callers disagree on what it is called. Second, `fontDbHelper` is typed as `ActivityDataHelper`. Yet the only thing the fragment uses from it is its `contentResolver` for a query on the provider URI. That is the same member it uses on `FontRepository`, the type of `fontDataManager`. `ActivityDataHelper.dateFormat` is also read for timestamps when moving custom fonts.

I will move every call site to `FontPickerSession.getInstance()` with named accessors:

- `getSessionToken` and `setSessionToken`
- `getDeleteHistory` and `setDeleteHistory`
- `getFontListJson`
- `setRefreshRequired`
- `setCustomSyncedToMyFonts`
- `getGson` with `stringListType`
- `preferences`

The provider URI becomes `contentUri`, and the error helper becomes `VolleyErrorLogger.getErrorMessage`. `fontDbHelper` becomes a `FontRepository` constructed from the host activity, and the date format comes from `FontRepository.dateFormat`. I considered keeping the short names and adding delegating aliases beside them. That would leave two spellings for every operation and keep the comments cryptic, so I prefer renaming at the call sites. `AgreementAcceptListener` switches to `setRefreshRequired` so both places set the refresh flag under one name. The comments get the new names in place of the letters.

Nothing observable should change:

- The preference keys `ob_font_auth_cache_unique_id` and `ob_font_is_sync_into_db_custom_to_my_fonts` are still read directly from the preferences with the same defaults.
- The delete-history merge still treats a null or empty stored string as a fresh list and still keeps duplicates.
- The response filter still parses `getDeleteHistory()` directly. If that history is empty, Gson probably yields null there as before, and the loop's handling of that is unchanged.
- `clearSessionData` still blanks the token and the delete history.
- Every branch of the migration still ends with the synced flag set.

Before this is done I need to check a few things in the session class and elsewhere. `FontPickerSession` must actually expose these members with the same semantics, including a public `preferences` and `stringListType`. `FontRepository` needs a constructor taking the activity, a reachable `contentResolver` and a static `dateFormat`. Any other callers of the old names, and of `setFontListUpdated`, need updating too. `ObMyFontsContentProvider` and `VolleyErrorLogger` need the renamed members in place.

Tests should pin down the following:

- A token set through `setSessionToken` makes `isSignedIn` true, and an empty one makes it false.
- Appending uuids to an existing delete history keeps the old entries and any duplicates.
- Appending to an empty history starts a new list.
- Server fonts whose uuid is in that history are left out of the list.
- The custom-to-My-Fonts migration sets its flag even when the stored JSON is empty.
- Deleting or updating a font sets the refresh flag.
- Row deletion through the provider URI still removes the matching `unique_font_id`.